Several auth fragment result observers gate their Parcelable lookups on the bare number 33. A dialog also keeps its own constant for the GONE visibility value. These magic numbers hide their meaning and can drift from the platform. The code should use the framework's named values so intent stays clear.

In DeleteAccountResultObserver, the result handler picks between the typed getParcelable overload and the untyped one by calling SdkVersionChecker.isAtLeast(33). The nearby comment says 33 is the API level where the typed overload appeared, but a reader has to trust that. Build.VERSION_CODES.TIRAMISU is the platform's name for that level, so I'll pass it instead and import android.os.Build. Behaviour is unchanged: the value is the same, the comparison inside isAtLeast is untouched, and the non-null assertion on USER_INFO still throws when the entry is missing.

LoginResultObserver has the same pattern for AUTH_EXCEPTION, USER_INFO and SSO_EVENT_ORIGIN, so it gets the same treatment. UsernameDialogFragment defines a GONE = 8 constant that duplicates View.GONE, so I'll drop it and use View.GONE directly. No new tests are needed; existing tests for these result paths should still pass as they are.